ConfigurationRepository and its sibling repository interfaces declare their return types with the unclear wrapper types `bil` and `Observable2`. These are not the standard RxJava `rx.Observable`. Callers expecting RxJava streams cannot subscribe or compose directly. The configuration operations should expose RxJava observables consistently.

Today ConfigurationRepository overrides getLanguages and isUpdateRequired from ConfigurationDataSource. It also declares setShouldUpdate, saveFeatures and saveLanguages. All of these return `bil<...>`. The name is unclear and it does not match the `rx.Observable` that the rest of the reactive code probably relies on. The parent ConfigurationDataSource uses the same type. So does a set of related interfaces and implementations: ConfigurationRepository2, CarRepository, CarRepository2, CarRepositoryImpl2, AssetsService2, and AssetsRepository, which uses `Observable2`. Because of the @Override relationships, I cannot switch only this interface. The overridden signatures must stay compatible with the parent. The whole group has to move to `rx.Observable` together.

Doing a direct type swap to `rx.Observable` keeps every method name, parameter list and generic argument unchanged. Only the wrapper type and the import differ. This includes the Void returns, which signal only completion or error. Implementations of ConfigurationRepository and other callers still need a look so their signatures and chains compile against the new type. Javadoc that mentions `bil` should be reworded. A test should confirm that getLanguages and isUpdateRequired still override the data source methods and that the save methods complete without emitting values.